In HomeFragment, the two TextView fields that show the latest news headline and its date are named TvNewSTitle and TvNewsDate. They start with a capital letter, and the first has a stray capital S. This breaks the lowerCamelCase convention the other fields follow, such as tvMore. The names should read consistently, which makes the fragment easier to scan and search. Behaviour must not change.

Right now HomeFragment declares TvNewSTitle and TvNewsDate. In onViewCreated they are bound to R.id.tv_news_title and R.id.tv_news_date. Later, in the code that reads the first element of the JSON array, they get the "Title" and "PublishDateString" values, and the title gets a click listener that checks for tv_news_title. Everything works. The only issue is the names: they look like class names, and "NewS" reads like a typo. Renaming them to tvNewsTitle and tvNewsDate matches tvMore and the tv_news_* resource ids. The same cleanup is going through the other fragments too, for example viewCoummnity, btnNExt and rlUesrCommunity.

This is a pure rename, not a move to view binding or a holder class, so I keep the scope tight. I change the two declarations, the two findViewById assignments, and the three uses inside the JSON callback. I leave the layout ids, the listener logic and the anonymous class untouched. Both fields are private, so no other class can refer to them. I'll still search the project for the old spellings in case reflection or a comment mentions them. The compiler enforces correctness here, so a build is the main check. A quick manual run confirming the headline, the date and the click on the title still work is enough.